The daily check-in dialog no longer builds, because the view model, the response model, the event tracker and the screen and overlay helpers it calls have been renamed or reshaped. The sibling new-user dialogs are already being moved to the updated ad-parameter and tracking APIs, and this dialog has been left behind. It should work against the current APIs and behave as before. It should show the "already checked in" state, award gold after the rewarded ad, and report the same page and click events. Until it compiles, the app cannot ship.

Right now `DailySignInDialog` observes `viewModel.signInLiveData` and `viewModel.rewardLiveData` and works with `ItemListResponse.Reward`. It decides whether today is already checked in with `isSigned()` and reads the gold amount with `getGold()`. It reports events through `EventTracker.reportEvent`, `trackScreenClick` and `trackScreenShow`. It also calls `OverlayHelper.show` and `ScreenUtils.dp2px`. Those names have moved on. The view model now exposes `checkInResult` and `rewardResult`, and the response uses `ItemListResponse.Item` with `isStatusOk()`, `getPrice()` and `findActiveItem()`. The tracker offers `trackMixedEvent`, `trackPageEvent` and `trackPageView`. The overlay helper has `showOverlay`, which `NewUserDialog` already calls, and the screen helper has `dpToPx`. So the main job is to point each call site at its current counterpart.

Most of this is a one-to-one rename, and I want to keep it that way. The observer logic stays the same. A null reward still dismisses the dialog. New-user mode still stores the preference flag and opens `GoldRewardDialog` with the extra type argument of 2. The normal path opens it without that argument, and the amount is cast to int as before. The already-checked-in branch still cancels the countdown, sets the status text, hides the timer and sets a 50 dp top margin on the ad layout. In `onDestroy`, clearing the reward result with `setValue(null)` stays, so a later dialog instance does not replay a stale reward.

The only part that is not a pure rename is the reward-ad callback. Today it takes the reward from `getReward()` and branches on `isRewardAdCached()`. When the ad is cached it calls `receiveReward` with an ecpm of -1.0, and otherwise it passes `adInfo.getEcpm()`. The view model's entry point is now `checkIn(item, 0)`, which takes no ad info or ecpm. So I drop the branch and pass the item from `findActiveItem()` straight through. I could try to keep the ecpm plumbing by adding an overload to the view model, but the view model has clearly settled on a narrower signature. Reintroducing the old shape from one dialog would pull against that. Whether the ecpm still gets reported from somewhere else still needs a look in the view model and ad layer. I should check that rather than assume it.

On edge cases, the null-data and already-checked-in guards before the call both still dismiss early. `findActiveItem()` may return null if no item is active. I should probably check how `checkIn` handles a null item rather than just pass it through. Countdown cancellation, the `ClickUtils.isFastClick()` guard and the `EventBuilder` sends are unchanged. Only the tracker method names change, and the screen label and decrypted arguments stay the same.

Beyond this file, the other dialogs are being moved the same way. They switch to `AdParams.AdParamsBuilder` with `setTitle`, `setSummary` and `setTarget`, to `showWithCallback`, and to `requestNewUserGold`. This dialog's `loadInteractionAd` already uses `AdParamsBuilder` and `setTitle`, so it mostly lines up there. I should still check the rest of that method and `loadNativeAd` against the current dispatcher API. I also need to confirm that nothing else reads the old view-model fields.

A test should pin three things. First, a check-in result with an OK status shows the already-checked-in state and dismisses on the reward callback. Second, a non-OK result calls `checkIn` with the active item and index 0. Third, a non-null reward result opens the gold dialog with the item's price, using the new-user variant when the argument flag is set. A null reward result should just dismiss.